When the driver presses back on an activity, the app does not behave as it does on a device. A key listener on the activity window never sees the press, and when the task moves itself to the back, the output still reports that activity as being in the foreground. Back should behave like a real key press, and the report should say the app is in the background.

Today `back()` picks the last root view. If there are no roots, or the last root is the top activity's decor view, it calls `top().onBackPressed()` directly. Only dialogs and pop-ups get a real KEYCODE_BACK down/up pair through `dispatchKeyEvent`. That skips the activity's own key path, so `onKeyDown`/`onKeyUp` overrides and key listeners on the window never run for the activity. I want one path: with no roots, fall back to the top activity's decor view, and always dispatch the key events to the chosen window. This replaces the special case rather than adding more of them. I'm not fully sure the no-roots case can happen while an activity is up, but the fallback keeps it from breaking.

The other half is reporting. `print()` names `top()` whenever it is non-null. An activity whose task called moveTaskToBack is still returned, so I treat it as absent when `shadowOf(top).isTaskMovedToBack()` is true. The "in the background" text then shows. Tests should cover a back press on an activity with a key listener, on a dialog, and on an activity that moves its task to the back.